When a color string is null, empty or cannot be parsed, the color parser falls back to the light grey resource through helpers with unclear names. That fallback should read as an ordinary, recognizable color lookup, so maintainers can follow and trust it, while returning the same grey.

Right now the parser returns light grey in two places: when `TextUtils.isEmpty(str)` is true, which also covers null, and when `Color.parseColor` throws `IllegalArgumentException`. Any other string goes through `Color.parseColor`. Both fallback spots read `b4.g_2.a` into an unused local and then call `c4.d_2.a(context, R.color.light_grey)`. These names say nothing. My guess is that `c4.d_2.a` does the usual resource-to-color resolution, but I still need to confirm that before I swap it out. I plan to call `ContextCompat.getColor(context, R.color.light_grey)` directly. It is the standard AndroidX call and it handles theme and API differences. That is better than keeping the unclear wrapper or adding a helper of my own.

I keep the `ignored` local and point it at `ContextCompat.class`, so the shape of the method stays the same. It has no effect and can be removed later. Nearby classes are getting the same treatment, where unclear helpers and fields are replaced with named ones. A test should check three things. Null, empty and malformed input each return the resolved light grey. A valid hex string still parses to its own color.